On the Meetings home page, tapping Schedule handles the loading indicator backwards. It is hidden at the moment the schedule request starts. Then it is shown when the schedule screen opens or a "cannot schedule meeting" error appears, and it can stay visible after that. Users should see the loading indicator while scheduling is being prepared, and it should go away once that work finishes with either a result or an error.

In `onScheduleClicked`, both branches call `hideLoading3()` right before the work starts. One branch calls `showSchedule(null)` directly for video or embedded services. The other calls `mPresenter.loadRcmScheduleOptions()` after the permission callback completes. The completion handlers `showSchedule` and `showScheduleError` call `showLoading3()` instead. So the spinner turns on exactly when the wait ends and is never cleared, probably covering the page after returning from the schedule screen or dismissing the error dialog. The calls are simply inverted. The fix is to show the indicator where the work begins and hide it in both completion paths. I'm not adding new state or restructuring the flow.

In the direct video branch, `showSchedule` runs synchronously right after, so the spinner flashes on and off, which is harmless. It is worth checking whether the presenter has any other failure path for `loadRcmScheduleOptions` that calls neither view method, because that would leave the spinner up. A test should check that the loading indicator is visible after the click in the permission branch. It should also check that the indicator is hidden after either `showSchedule` or `showScheduleError` is invoked.